In the favourite list, after the user goes through the pushed location pages, confirms the dialog and taps Back twice, the saved favourite may not appear. A pull to refresh may also fail to bring it back. A list update that was still running when the earlier favourite list page was destroyed seems to block every later update. The favourite should show on return and again after a refresh, and a test should cover both.

FavoriteListFragment allows only one list update at a time. While updateListViewTask is set, an arriving list is parked in pendingList, and only FavoriteListObserver clears the field when it calls listUpdated. If the fragment is destroyed while a task is running, onDestroy unregisters the observer, so nothing ever clears that slot. The next list then waits forever. I think that is what stalls the favourite after the pushed pages come back. The fix I want is in onDestroy: set updateListViewTask and pendingList to null, and update the comment that says only the observer clears the field. The other choice would be to keep the observer registered after destroy, but then it would report into a dead view.

For the test I am extending LocationJobsTest. After the fuzzed-location checks it confirms "onlyMessage", idles, and taps pm_top_bar_left_button twice. Then it waits until the rows of page 2's pm_device_recycle_list read exactly "Da'an Park". It next triggers the SwipeRefreshLayout listener and waits until refreshing has stopped and the row is still there. That needs rowTexts, which lives in TabsTestBase, and refreshListener, which is private in WholeJobsTest, so I am moving refreshListener up into TabsTestBase. LocationJobsTest extends DeviceTestBase, so I still need to check that DeviceTestBase inherits from TabsTestBase.